The picture-select test for the dynamic flow (showAI with type 3) only ever offers photos, so nothing checks how the picker handles videos. A dynamic asks for videos of at least 5 seconds. A shorter clip should be refused, and the user should be told why with the picture library's standard minimum-length message. Today that behaviour could break silently. The test should put a short video in the media store next to the photos and confirm that tapping it shows the right tip. Picking the photos and moving on should still work as before.

The `photo` helper in the test writes a PNG to the app's files dir and inserts one row into the media store's external files table. It hardcodes `image/png` and `media_type` 1 and sets no `duration`. Every seeded item is therefore an image, and the dynamic picker test only clicks positions 0 and 1 before tapping `nextTip`. The path where the picker checks a video's length against the dynamic's minimum is never reached.

I don't want a second helper that duplicates the file writing and the long column list, so I'll extend `photo` with a `seconds` parameter that defaults to 0. When `seconds` is positive, the row is filed as `video/mp4` with `media_type` 3. `duration` is written in milliseconds, as `seconds * 1000`. Existing callers pass nothing and keep `image/png` and type 1. They now also get a `duration` of 0, which should be harmless for images. The file on disk is still a PNG even when the row says video. The picker probably lists items from the media store columns, so the row values should be what it goes by, but that is worth a look if the grid shows nothing for the clip. I'll update the helper's doc comment to mention the video case.

In the dynamic test I'll seed a 2-second clip named "clip", with `taken` set to 500, before `later()` and before `showAI` opens the picker. Its date is earlier than the photo dated 2000, so if the grid sorts newest first the clip probably lands at adapter position 2, after the two photos the test already picks. I need to confirm that ordering rather than assume it. The photo clicks at 0 and 1 and the `nextTip` flow stay as they are, after the video check.

The test should prove that the clip is refused with the exact message. After clicking position 2, I'll take `ShadowDialog.getLatestDialog()` and read the `TextView` with the picture library's `tv_content` id. I'll compare its text with `ps_select_video_min_second` formatted with 5. Building the expected text from the library's own string resource keeps the assertion independent of locale and wording. That means importing `TextView` and `ShadowDialog`. The later photo selections then show that a refused video doesn't block the rest of the flow.